Callers of the image loader can put a picture into a view, but they never learn whether it showed up or failed. Screens that must react to that, for example by hiding a spinner or showing an error, have no way to know. I want to load an image by URL and be told the outcome, and to stop such loads when a screen goes away.

Right now this class is a thin wrapper around the shopper util ImageLoader. It builds that loader with the application context and forwards calls like loadImmediately and cancel(view). Nothing reports completion or failure back to the caller. I don't want to change the util loader for one new need, so I'll keep the application context in a field and start a separate ImageLoadTask for each listener load. I build the request with the util loader's createRequest(url). The task fetches through the image API off the main thread, sets the bitmap, and then calls onImageLoaded or onImageLoadFailed with an ImageLoadError.

I also keep each task in a list so stop() can cancel all of them and clear the list. Because the loader is shared, stop() cancels every pending listener load, not only one screen's. A cancelled AsyncTask skips onPostExecute, so the listener is probably not called after stop(). The list is only touched from the main thread. Besides this class, I need the task, the listener interface and the error type. A test should check three things: success sets the image and reports loaded, a bad reply reports failed, and nothing is reported after stop().